Several classes still cast values to a type the compiler already knows they have. ArcData, for example, casts getFormInfo() to FormInfo before reading the palette. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In ArcData, getLineColor and getPaintColor look up a palette index. An index of -1 returns PaletteBlack, and any other value returns PaletteRGBs[i] from the form info. Both reach the form info as ((FormInfo)getFormInfo()). That cast only compiles as a no-op if getFormInfo() already returns FormInfo, probably through a covariant or typed declaration, and I need to confirm that before dropping the cast. The same pattern appears in FormeAccess, where printDriver, debug and message are cast to VfrPrintDriver, Debug and FileProperties even though the fields already have those types. So the fix is mechanical: remove each cast and leave the expression otherwise as it is.

I keep the surrounding parentheses. That keeps the edit minimal and leaves the ternary and the -1 check untouched. There are no new edge cases, because an index of -1 still maps to black and other indices still index the array. The only check needed is that everything compiles with no cast warnings. The existing palette tests should still pass with no change to the returned colours.